Presenter factories, StudyPresenterFactory among them, still take a provider of the project's own DisposableManager for subscription cleanup. The presenters should rely directly on RxJava's standard composite disposable instead. Until every factory requests that type, injection wiring stays inconsistent and the custom wrapper cannot be dropped from the dependency graph.

StudyPresenterFactory currently holds a Provider<DisposableManager> next to its service and scheduler providers. It receives that provider through both the public constructor and the static create method, and passes it on when building a StudyPresenter. The same pattern repeats in the other presenter factories: TTS, vocabulary, word lookup, study time, test and study session. So the switch has to happen everywhere together. If one factory keeps asking for DisposableManager while the module supplies CompositeDisposable, that factory's wiring breaks.

In this file the job is a type swap. I replace the disposables.DisposableManager import with io.reactivex.disposables.CompositeDisposable and retype the field, the constructor parameter and the create parameter. Field and parameter names stay as they are, so callers only need the new generic type. The get method probably passes disposableProvider.get() into the StudyPresenter constructor, which means StudyPresenter must also accept a CompositeDisposable. That still needs a look, along with whatever module binds the disposable. A test should build the factory with a CompositeDisposable provider and check that the presenter it returns uses that instance.